The activation page fragment still has small readability blemishes. It writes fully qualified names such as android.os.Build.MODEL and android.util.Patterns inline, and it keeps a throwaway boolean just to hold the email check. It should be tidied with no change in behavior, so the activation flow is easier to read and maintain.

When the view is set up, ActivationPageFragment compares "Nexus 7" against android.os.Build.MODEL to clear the text field's gravity. isEmailValid calls android.util.Patterns.EMAIL_ADDRESS.matcher(email).matches(). In the button handler, the result of isEmailValid(actCode) goes into a final local isEmail that is read only once, in the if that picks email activation over code activation. None of this is wrong. It is noise, and the inline qualified names clash with the way the rest of the class refers to framework types.

I'll refer to Build.MODEL and Patterns.EMAIL_ADDRESS by their simple names and put isEmailValid(actCode) straight into the condition. This only compiles if android.os.Build and android.util.Patterns are imported. I still need to check the import block and confirm no other Build or Patterns class is already imported that would clash. Behavior does not change: the same device string check and the same email regex decide the branch. Any existing test that sends an email address down the email path and an activation code down the code path should still pass as it is.